Binding expressions that use `itemPosition` or `itemQuantity` fail in this module. Its BR id-to-name lookup for `convertBrIdToString` lacks those names, and the ids it does list no longer line up with the shared BR ids. Every listed name should resolve to its current BR id.

Right now `InnerBrLookup.sKeys` in this mapper holds six entries: `_all` at 0, `itemData` at 1, `itemDatas` at 2, `itemType` at 3, `toolbarViewModel` at 4 and `viewModel` at 5. The variable set has grown to include `itemPosition` and `itemQuantity`. In alphabetical order those two fall between `itemDatas` and `itemType`, so every id from 3 upward moves. With the old table, asking for id 3 gives `itemType` when it should be `itemPosition`, and `viewModel` sits at 5 rather than 7. Adding the two names at the end would break the ordering the table follows, so I'll rewrite it as eight entries, ids 0 through 7, with the initial `SparseArray` capacity set to 8.

The sibling mappers in the other modules have the same stale tables, some with only three or four entries. I'll bring all of them to the same eight-entry list and correct their comments that say the ids differ from BR. Generated BR classes and layout bindings probably need regenerating so they match as well. A test should check that `convertBrIdToString` returns the expected name for each id 0–7 in every module and returns null for 8.